When a new user finishes the one-step registration wizard, the backend records them as registered, but the profile stored in the app is left stale. The start-up checks therefore stay on the details screen instead of moving on to the intro slides. User calls made through the main API service should keep the stored profile in step with the responses.

Today `baseService` in the application graph is the raw result of `serviceModule.createService(...)`. Nothing sits between it and the user endpoints (`signUp`, `update`, `updateUser`), so a successful registration PATCH never reaches `userProfileRepository`. A profile-updating decorator already exists: `ProfileUpdateService` passes each successful user response to `UserProfileUpdater` and returns the same result. It is now built against `IokiService`, which aliases `BaseService`. `ServiceDecorator` now also exposes `decorate`, and that is what `ServiceModule.applyDecorators` calls. So I can keep the created service in a local, then return `applyDecorators(service, setOf(...))` with the decorator factory from `ProfileServiceProvider`, built on `userProfileRepository`. I would rather not patch the registration screen to write the profile itself, because every caller of the user endpoints should get the same behaviour. Note that `userProfileRepository` is read inside this lazy block, so it must not depend on `baseService` in turn; that needs a check.

Failures must pass through the decorator unchanged and must not touch the stored profile. The test should drive the wizard against a backend server: type the name and email, accept the terms, tap Continue. It then asserts that the server's single user is registered, that "Your details" is gone, and that "How it works" is shown.